SystemSelectionBox keeps a field holding the pre-chosen entry, but nothing reads it after the constructor. Remove the dead field so the dialog's state reflects what it actually uses and the cleanup of unused members across the runtime continues.

SystemSelectionBox's constructor stores str_Chosen in a field. It then immediately uses the parameter to seed the result with ibuf_Result.setIntValue(indexOf(str_Chosen)). After that, the field seems to serve no purpose. Other spots in this cleanup are of the same kind: GuiComponent's b_Primary and str_Parameters, and the duplicate MANIFEST constant in VJarLoader. I'm removing both the field declaration and its assignment. The constructor still takes str_Chosen as a parameter, and the preselection still runs from it, so behaviour doesn't change.

The other option is to keep the field and read it later, for example to reset the selection. But the result index already lives in ibuf_Result, so a second copy would only drift. I still need to check that no other method of the class, and no subclass, refers to str_Chosen, and the build has to compile. There is no new behaviour here for a test to pin down. Existing tests that open the selection box with a preselected entry should keep passing, with the initial index unchanged.